When the live-list adapter's setData is called with a null list, the item count drops to 0 but the RecyclerView is never told. The old rows stay on screen and no longer match the adapter's state. A null list should clear the visible rows.

Right now setData in ALiveListThirdShowAdapter stores studyPlanArrangeId, courseHistoryId, chapterId, coursesBean, chapterName and the list, then returns early when the list is null. Because getItemCount reports 0 for a null list, the adapter's count changes with no notification. The RecyclerView keeps drawing the previous rows, and any later bind or scroll works from a stale layout. The javadoc even says nothing is refreshed in that case. I'll call notifyDataSetChanged before the early return, so the sort still runs only for a non-null list, and update the javadoc to say a null list clears the shown rows.

A finer-grained notifyItemRangeRemoved would need the old count captured before the list field is overwritten. That adds bookkeeping for no real gain, since the non-null path already uses a full refresh. The same null-path fix belongs in ReplayVideoSectionAdapter, QuestionPaperActivityAdapter and QuestionPaperDetailActivityAdapter. For a test, set a non-empty list, then null, and check that getItemCount is 0 and an observer sees a change. Calling null twice in a row should also not throw.